The friends/lover test suite checks that a saved memorial can be read back only through the view model. It never checks what the user actually sees. We want the test to go through the couple's memorial screen instead: the new memorial should appear in that list, and tapping it should open its detail screen carrying that memorial. We also want coverage for the "my QR code" screen. It should show the signed-in account's email, and its code image should decode back to that email with the app's own scanner. Both are user-facing flows that no test currently protects.

Right now the memorial test finishes the creation screen, then builds a second LoverSpaceVM over FriendsRepository and the lovers repository. It calls loverEventList with the space's uniqueId, waits for memorialListLD, and asserts on the single entry. That proves the data round-trips, but it skips LoverMemorialActivity, its adapter, and the click that leads to MemorialDetailActivity. A broken intent extra or adapter binding would get through.

I plan to launch LoverMemorialActivity with Robolectric. I'll pass the space serialized through toJson under LOVER_DATA and bob under LOVER_UID. Those are probably the extras the activity reads, but that still needs a look. Then I find R.id.recyclerView, wait until the adapter has items, and cast it to MemorialModelAdapter to read data.single(). The existing eventData and eventDate assertions still apply. RecyclerView creates no view holders until it is measured and laid out, so I measure and lay it out at a phone-sized frame before calling findViewHolderForAdapterPosition(0) and performClick. The started intent from shadowOf should target MemorialDetailActivity. Its DATA_JSON extra should contain "first date". A substring check is deliberate: it keeps the test free of the exact JSON shape while still proving the right memorial was handed over.

For the QR screen, I set userEmail on UserConfig and save, then build MyQrCodeActivity. I assert that binding.tvAccount shows the email. The stronger check is that QRCodeScanActivity.decodeQrCode of the screen's qrBitmap returns the same string. That covers both generating and reading the code, and guards against encoding the wrong field. This depends on binding and qrBitmap being reachable from the test and on decodeQrCode being a static-style helper. I need to confirm those exist with that visibility. This file doesn't create them.

The new imports are RecyclerView, R, the toJson extension and MemorialModelAdapter. Once the view-model path is gone, the LoverSpaceVM import may be unused, so I should check whether other tests still use it. The list load is asynchronous, so the existing waitFor helper guards the itemCount read.